SignalRequestFilter no longer fits the RequestFilter contract. Its method signatures use AdRequestContext, AdConfiguration and PendingResult, and those names now refer to unrelated classes. The filter should take the request and response info and return a request handler, so it compiles and plugs into the filter chain again.

Today accepts and createHandler take an AdRequestContext and an AdConfiguration. createHandler returns a PendingResult built by FutureChains.submit, chained after DefaultFutures.IMMEDIATE. AdRequestContext is now a plain holder of the request config, request, timer, executor and so on. PendingResult is now a compression-progress type with a timestamp and a confirm callback. So these signatures point at the wrong types and probably no longer override RequestFilter. I will switch the parameters to RequestInfo and ResponseInfo and the return type to RequestHandler. I will keep the parameter names so the bodies stay the same.

The submission moves to FutureUtils.submit, chained after FutureUtils.immediate(null), an already-completed future. It keeps the same HandlerTask arguments, including the 5, and the same executor. I still need to check a few things. ResponseInfo must expose a signal field of type SignalInfo. HandlerTask's constructor must accept the new types. FutureUtils.submit must return a RequestHandler. A test should pin down that accepts rejects a missing signal and a signal with a null value. It should also check that createHandler runs the task on the given executor.